In class zz, the two boolean fields `a` and `b` carry no meaning, so the calls to `parser.a` that pass them are hard to read. The fields should have names that say which image option each one holds. The loop that gathers images also does a cast it does not need. Behaviour must not change.

Right now zz stores its constructor arguments `imageOption` and `extraImageOption` in fields called `a` and `b`. Later `b(zj, JSONObject)` passes them to `parser.a` for "images" and "secondary_image". Whoever reads those calls has to go back to the constructor to find out which flag is which. I'll rename the fields to match the constructor parameters. That is clearer than adding a comment, and it is the same approach as the `delegate` rename in class `a`. Both fields are private, so no other class can refer to them. The only uses to update are the constructor and the two `parser.a` calls.

In the same method, `imageFutures` is typed as `List<ahf<pv>>`, which probably means `imageFuture.get()` already returns a `pv`. If so, the `(pv)` cast adds nothing and I can drop it. I should check that `ahf`'s `get` is declared generically, so the code still compiles without the cast. No logic changes. A test should confirm that parsing returns the same images and secondary image for each combination of the two flags.